Every screen in the wallet app opens the shared "mses" preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. Each call should name the private mode explicitly so the access level is clear, without changing behaviour.

In WalletOperation.onCreate, prefs comes from getApplicationContext().getSharedPreferences("mses", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store already behaves as private. The plain number just doesn't say so, and a reader has to know the constant table to tell. Naming the constant keeps the runtime behaviour the same and makes the intent readable. This file imports android.content.Intent and SharedPreferences but not Context, so I need to add the import. Calling Context.MODE_PRIVATE unqualified would not help here, because the activity inherits it and the point is to be explicit.

The same call with 0 is repeated across many activities and fragments: MyCards, MoneyTransfer, WalletInCards, PayState, NewQRCode, the extract tabs and others. I'll change them all so they stay consistent. Each file without the Context import probably needs one, and I'll check that per file. No test can see a difference, because the value is the same. A compile check and a quick pass over the screens that read "phone" or "cardnumber" should be enough.